When the server answers one of the user requests with a 200 status but an empty body, with no result envelope at all, the app does not reliably tell the waiting screen that the request failed. Settings, shop info, profile edits, chat, feedback and the password and pay-password calls should all report their usual failure code with no payload in that case, just as they do for a network error. Otherwise a screen can hang waiting or act on a reply it cannot read. At launch, a failed parameter request must still lead to exactly one next screen.

Each UserApi method posts to a URL and reports back through the handler with a "what" code and an obj. The existing tests cover server replies that carry an envelope with an error code and message, such as 10045 "密保答案错误" or 2026 "该账号不存在". What happens when the body is empty still needs a look in each method. Probably the parsing either throws before anything is sent, or falls through to a path that sends nothing or sends the wrong code. That would leave the caller waiting forever.

I want one consistent rule. A reply that cannot be read as an envelope counts as a failure, and each call reports its own failure code with a null obj. The codes to pin are 2002 for getCommonParams, 2058 for EditProfile, 2061 for saveChat, 2062 for feedBack and 2064 for update_pwd. setPayPassword, updateNewPayPassword and commitAnswer report 10045, setNewPayPassword reports 10042 and setFoodShopInfo reports 18130. I will reuse the codes each method already uses for its failure branch and not add a new "unreadable reply" code. Callers already handle these codes, so no screen has to learn anything new.

Launch is a special case. The start screen waits on the parameter request, so a 2002 that arrives while it waits must not route the user a second time. The matching test stops the server, checks that LoginActivity is launched, then waits about 2.5 seconds and asserts that nothing else starts. While I am here, saving a user together with an image should really store the image. UserBean needs a setImage for that. UserDBUtilsTest also has to clear the static dao before each test so no state carries over from an earlier test.

For the test I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and no body. I point each call at it and expect the failure code with a null obj, and I stop the server in a finally block so a failed assertion does not leave it running.